Every content activity reads the "key" language extra into a variable with a different name: str, value, val, listen, k, st, getData, even ENGLISH. That makes the shared language switch hard to spot and compare across screens. The variable should have the same clear name everywhere. Behaviour must not change.

In COMPUTERANIMATIONSectionB, onCreate reads getIntent().getStringExtra("key") into a local called str. It calls str.equals("ENGLISH") to pick the English title and adapter, and anything else falls through to Hindi. The comment above it also names str. Sibling activities do the same thing but call the local str, value, val, listen, k, st, getData or ENGLISH. That last one is especially confusing because it reads like the literal it is compared against. I'll name the local key, after the extra it holds. I'll update the comment mentioning the variable so it stays accurate.

This is only a rename. The null dereference when the extra is missing stays as it is. So does the case-sensitive match, where "english" goes to Hindi. Both are documented in the comments, and any fix for them belongs in a separate change. The same rename has to be applied to each other activity using this pattern. A quick check should confirm that each screen still opens in English when launched with "ENGLISH" and in Hindi with another value.